FormViewModel's state fields are typed with opaque, unclear names (U_2, G_2, and a helper h), so nobody can tell what they are or what they hold. They should read as a plainly typed mutable state of LoginUiState with a read-only view, matching the other view models.

Today the class keeps a field _state built by h.c from a LoginUiState of two empty strings and false, and exposes state as a G_2 wrapping that field. Neither type says what it is, and neither carries the generic type LoginUiState, so anyone collecting state gets no type help. The other view models are moving to MutableStateFlow/StateFlow with StateFlowKt.MutableStateFlow and FlowKt.asStateFlow, so I follow the same form here rather than inventing a wrapper of my own.

I keep the same initial value and the public name state. The backing field becomes uiState, typed MutableStateFlow<LoginUiState>, and state becomes a read-only StateFlow<LoginUiState> view of it. Callers that read _state by name probably need updating, and that still needs a look. A test should check that state starts at LoginUiState("", "", false), that it mirrors values set on uiState, and that it cannot be cast back to a mutable flow.